The connect tests have nothing that covers auto mode failing over between connection modes. When the service is started with the "AUTO" action and a server whose host cannot be resolved, it should work through the configured mode list for that country. When one mode fails it should move on to the next one, and after the last mode fails it should settle in Disabled with reason FAILURE. Without a test, a regression could go unnoticed: the app might get stuck after the first failure, stop before trying every mode, or report the wrong final state.

The existing tests in ConnectTest start from mainScreen with an unresolvable server and check that a failed connect ends as "Disconnected" with VpnState.Disabled and reason FAILURE. None of them covers the auto path. In that path the mode observer hands AllConnectService the "AUTO" action while no mode is chosen, and the service then picks modes from the ServerManager auto-mode map. I want a test that drives that path the way ServiceStarter does: a bundle with bundle_host, bundle_country_code, bundle_country_name and token, passed to AllConnectService.startWithAction(server, "AUTO").

I set the map with ServerManager.getInstance().setAutoModeMap, using "ALL" mapped to IKEv2 then UDP. That gives two modes, which is enough to exercise "go to the next one" and "stop after the last". I use the same de-1.vpn.invalid style host so that every attempt fails. The host.passTime helper advances until the state flow reads Disabled with FAILURE, and then I assert the reason directly.

Checking only the final state would also pass if the service gave up after the first mode. So I count engine attempts instead. The IKEv2 engine writes "connecting to <host> as <name>" into ikev2.log under filesDir. Both modes' labels are hidden here, so both resolve to the IKEv2 engine, and that engine retries once per mode. Two modes times two attempts gives exactly 4 matching lines. This count shows that both modes ran, and that nothing ran a third time. I still need to confirm that the log file is cleared between tests and that the label mapping really routes UDP to IKEv2 in this setup. I add bundleOf, ServerManager and File imports for this.